With nothing stored yet, the 免打扰 screen in Settings and the night reminder on the anti-theft settings screen both show quiet hours of 22:00-06:00. The default should be 21:00-07:00. When the user opens the hours picker without having chosen anything, its wheels should start at those shown hours, so the user edits from what the button says rather than from some other value.

The NoDisturbTest check for a fresh install expects the range button `frame_no_distrurbe_range` to read "22:00-06:00". The SafeSettingTest check expects the same text on `remind_time_set`. Those are the hours the app falls back to when no value is stored. I want both fallbacks to become 21:00-07:00. The picker also has to open on them, which means the end-hour wheel should sit at 7, not at whatever it defaulted to before. If the default text and the wheel's starting point come from separate places, they can drift apart. So I need to check how each screen builds its fallback and how it seeds the dialog's wheels, and whether the two screens share one source. If they do not, I will change both so they agree. Hours the user has stored must still win over the default.

In the tests, I will update the initial text assertion on both screens. Right after the dialog opens, and before anything is turned, I will assert that the end-hour wheel (`end_hour_time` in one, `remind_end_hour` in the other) reports 7 as its current item. That pins the seeding. The existing steps that set other hours and confirm they survive reopening the screen stay as they are. They show that a stored choice still replaces the new default.